The progress view's drawing code has casts that do nothing, which makes the fill-level and vertical-clamping arithmetic harder to read and raises the question of whether a type change is intended. Tidy these spots so the maths reads plainly, with rendering exactly as it is today.

Two expressions carry casts that look redundant. The distance-to-centre calculation casts `level * this.progress` to float before subtracting `level / 2` and taking `Math.abs`. If `progress` is a float, that product is already a float. In the vertical clamping branch, `temp` is set to `(int) Math.max(Math.min(this.mScreenHeight / 2 + temp, top), (int) y)`. Because the sibling branch assigns `top` straight to `temp`, both are probably ints. If so, `Math.min` yields an int, `Math.max` against `(int) y` yields an int, and the outer cast adds nothing. The inner `(int) y` cast still matters, because it keeps the call on the int overload.

I drop only the outer casts. First I need to confirm the field types. If `progress` were a double, the float cast would be doing real narrowing, and removing it would stop the assignment to `abs` compiling. The same applies if `top` or `mScreenHeight` were not ints. Everything else stays as it is, including `level / 2` and the clamp structure. Nothing else needs changing. The check is that the class compiles and the drawn fill and clamped coordinates come out the same for a few progress values, such as 0, 0.3 and 1.